Two route tests, PlayerMenuRouteTest and MiniPlayerRouteTest, each repeat their own code to search "drive" and tap the found "Night Drive" row by "Aurora Band". The copies have already drifted apart in how they match the row. One shared, consistent way to tap a found track is wanted so the tests stay in step.

In PlayerMenuRouteTest, after typing "drive", I wait with awaitSoon for the last node that has an OnClick and whose texts are exactly "Night Drive" and "Aurora Band", invoke it, then settle. The requirement for the artist is deliberate: a suggestion drawn before the results also reads Night Drive, and only the real result row carries the artist. MiniPlayerRouteTest does the same job differently. It calls awaitText, then uses last with containsAll rather than an exact list match. Both tests need the same step and describe the same pitfall, so I'm moving it into one helper beside tap and click in the shared test utilities.

I'll use the awaitSoon form with an exact match. It waits until the row exists instead of failing if the row isn't there yet, and exact equality won't accidentally match a bigger node that merely contains those texts. The helper takes the root as a lambda, so the semantics tree is read again on each poll. The comment about the suggestion goes into the helper's doc. The later steps of each test, opening the player and going to Library, stay unchanged.